Opening a US stock's home page from inside the app goes through the deep-link intent helpers, even when no deep link is involved. After a buy, sell or amend completes, the completed screen returns the user to the stock's page this way, and so do asset tiles and recommendations. The stock page should be opened through its own entry point everywhere, so in-app navigation no longer depends on the deep-link module. Users should land on the same page, with the same back-stack behaviour, as they do today.

In GlobalStockBuySellCompletedActivity, two paths build the stock home intent with DeepLinkIntents.globalStockHome: the amend case when isFromAsset is set, and the default else branch. Both pass the symbol, the name, redirectStockId as an Int, and a trailing null. Judging by the old call in DeepLinkActivity, that null is the influencer code. Both paths then add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The only reason this screen imports the deeplink package is this intent.

I'm switching both call sites to GlobalStockHomeActivity.createIntent. That way the activity that reads the extras also owns how they are written. AssetClickHelper, StockIndexOverviewFragment, SignalsFragment and DeepLinkActivity move over in the same way. DeepLinkActivity also moves its signal intents to createSignalIntent, and it passes the influencer code explicitly because it is the one caller that has one. I could keep DeepLinkIntents and have it delegate, but then in-app screens would still route through deep-link code, which is the dependency I want gone.

The signatures differ, and that is the edge case. createIntent's fifth positional argument is a boolean, which AssetClickHelper uses for isCfdLeverage. So on this screen I pass false where null used to go. The old helper probably treated a missing leverage flag as false, but that still needs a look. Dropping the influencer code is intended, because this flow never had one. The launch flags stay exactly as they are. A test should open GlobalStockHomeActivity through createIntent the way a tile does. It should check that the toolbar shows the name and price, that the tabs appear in order with Overview first, and that tapping the star still adds the stock to a watchlist.